The class that holds each of the publisher's apps for the home-screen link grid and the exit-screen list still uses train-search field names. An app's name is stored in `to`, its package in `trainName` and its icon URL in `date`. Every caller has to know this mapping, and one comment in the exit screen spells it out. The fields and accessors should be named for what they actually hold. That way the adapters and click handlers read correctly and the mapping can't be mixed up.

Right now `TrainSearchData` has four string fields: `from`, `to`, `trainName` and `date`, each with a getter and setter. The only uses I'm touching treat it as an app record. `ExitActivity` and `MainActivity` fill `to` with the app name, `trainName` with the package name and `date` with the icon URL. `LinkGridAdapter` and `AppGridAdapter` then load the icon from `getDate()` and show `getTo()`. `AppItemClickListener` and `OpenInStoreListener` build the store intent from `getTrainName()`, and `AppOpenClickListener` puts `getTo()` into the dialog title and message. The names say nothing about the contents, so both ExitActivity and LinkGridAdapter carry comments explaining the mapping.

I'll rename the three fields to `appName`, `packageName` and `iconUrl`, rename their accessors to match, initialise them to empty strings in the constructor as before, and add a class comment describing the record. I'm keeping the class name and `from`. Renaming the class would touch every cast and the static `items`/`entries` plumbing, which is a bigger change than this needs. Whether `from` is used anywhere still needs a look before I touch it. I won't add a separate app class alongside this one either, because both screens already share its static lists.

Every caller has to move to the new accessors at the same time, and the mapping comments in ExitActivity and LinkGridAdapter should go. A compile catches any call I miss. Behaviour should not change. A simple check is to set all three fields on a new instance and confirm each getter returns its own value and not a neighbour's. That is the mix-up this rename is meant to prevent.